The click listeners for OK, remove and title live in an unclear package called jg. The runnable that scrolls the chosen-photo bar lives in one called lg, and its name says it scrolls to the top even though it scrolls to the end. Readers are misled. The packages and the class name should say what they do, with no change in behaviour.

When a photo is chosen, MultiPhotoSelectorActivity adds its item view to scrollView.container. It then posts a runnable with a 150 ms delay, so the runnable runs after the view is in place. The runnable's own doc comment says it scrolls the bar to its end, where the new photo sits. Its name, ScrollToTopRunnable, says the opposite. The jg and lg package names say nothing about what the classes in them are for. I am renaming the runnable to ScrollToEndRunnable and moving it to a runnables package. The three listeners go to a listener package. This is a pure rename, and the 150 ms delay and the scroll logic stay as they are.

In this file that means changing the imports and the constructor call at the postDelayed site. Other classes that import jg or lg still need a look so none are left pointing at the old packages. Any reflection or manifest lookups by class name also need checking. A build plus a quick check that adding a photo still scrolls the bar to the new item is enough to confirm it.